In the AddonVideo serializer's deserialize loop, the local variable for the decoded element position is called plain `index`. That name is vague, and it does not match the other model serializers being brought in line. It should say clearly that it holds the element index, and decoding behaviour must not change.

At present, deserialize in AddonVideo's serializer loops on input.decodeElementIndex(descriptor) and stores the result in a local named index. It breaks on -1, switches on the value to fill id, overview and the other fields while setting bits in seen, and throws UnknownFieldException with that value in the default branch. The name index says little in a method that also passes literal element positions, such as the 0 in decodeStringElement(descriptor, 0). So I am renaming it to elementIndex. The same rename is happening in AddonTrailer and CachedRating, so the serializers read alike.

This is a pure rename, and I am leaving the loop, the -1 check, the case numbering and the seen bits as they are. All three uses have to change together: the comparison, the switch and the exception argument. Otherwise the code will not compile. No new test is needed. The existing decoding tests should still pass, including the one that checks an unknown element raises UnknownFieldException.